In the horizontal trend screen for K3, the "add to indicator column" button's label colour is set with a bare integer (-1) in several places. It works, but nobody reading the code can tell it means white. I want these calls to state the colour by name, so the intent is obvious and later style edits are less error-prone. The screen should look exactly the same as it does now.

The activity updates `tvadd` in a few branches: when the indicator is already added ("已加入"), when it goes back to the addable state with `R.string.ds_k3_zbl`, and when it is removed from the basket and `zblData` drops the entry. Each branch calls `setTextColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal hides what it means and is easy to misread as a sentinel or an error value.

Android already defines `Color.WHITE` as that same 0xFFFFFFFF. Using it is a pure readability change with no effect at runtime. It also needs only the `android.graphics.Color` import, whereas moving the value into a colour resource would need a resource lookup and a new entry. I will replace only the `-1` calls tied to this button's text. Other colour literals in the file may deserve the same treatment, but I haven't checked them here. No test should be needed, because rendering is unchanged. A quick visual check of the button in both its added and not-added states should confirm the white label still appears.